When a controller refuses the configured credentials, the login module quietly retries with a fixed admin/admin pair that nobody configured. If that also fails, it still reports the entry as OK even though there is no session. The facial flag in the login answer is also computed before the device type is known, so it can be wrong. A refused login should end as a login error. Any retry with other credentials should happen only when an operator sets them in the application properties. The facial flag should reflect the device's actual type.

Today, when the login with the configured credentials gives no LoginResponseDTO, the else branch builds a LoginRequestDTO with "admin"/"admin" and tries again. Whatever comes back, the code only logs the status code and moves on. It builds a ConfigPayloadResponseDTO with status Constants.OK and newSession false. The existing comment says that only a thrown exception leads to LOGIN_ERROR in the finally block. A controller that refuses every login therefore never reaches that path and looks healthy to the caller. The same builder also sets facialConfig from configDTO.getControlIDType() compared to IDFACE. The control ID type is only assigned further down, when setControlIDType runs, so on a fresh entry the flag is probably read from a stale or null type.

For the credentials, I take the second attempt out of the code and make it opt-in. I add two properties, application.controlid.fallback-login and application.controlid.fallback-password, both with empty defaults. The retry runs only when the login is non-empty. Because of the empty default, the field is never null, so the isEmpty check is enough. An empty password with a set login is still tried as given. After the login attempts, if newSession is still false, I throw an IllegalStateException. That leans on the existing contract: the payload is reached only without an exception, and the finally block marks LOGIN_ERROR. This reuses the existing error route rather than adding a separate status path. I still need to check that this block is only entered when a fresh login is actually needed, so a reused session is not affected.

For the facial flag, I drop it from the builder. I set it later, after the type-detection block, and only when loggedIn is true, using configDTO.isFacial(). I should confirm that isFacial matches the old IDFACE comparison. A failed entry then carries no facial flag, which is fine because it is a LOGIN_ERROR anyway. The entry is still stored after a failure, so lookups by IP see loggedIn false.

Tests should pin down three cases. A controller rejecting the configured credentials, with no fallback set, ends with LOGIN_ERROR and never OK, and no admin/admin request is sent. With fallback properties set, a rejection of the first pair succeeds through the second and reports newSession. An IDFACE device that logs in reports facialConfig true, and a non-facial one reports false.